When a download is deleted from the processing list, its partial file is not cleaned up. Instead, the temp file of whatever download is currently running gets deleted. That corrupts an active download and leaves the removed item's leftover file on storage. Deleting an item should remove only that item's own partial file.

Today onDownloadItemDelete logs the event when the download is non-null. It then calls deleteTempFile() unconditionally and hands off to the activity. deleteTempFile works from App.tempDirectory, which names the current download's temp file, not the item being deleted. So removing a queued or finished item from the list wipes the in-progress download's partial data, and the deleted item's own ".temp" file stays behind.

My fix is to build the path from the item itself and delete that file inside the non-null branch. The path is the external storage directory, then "/DownloadHelper/", then download.thumbnailUrl, then ".temp". I still need to confirm the download code names temp files this way. I'm not changing deleteTempFile, because it probably serves the cancel-current path. With a null download, nothing is deleted, which seems right. A test should start one download and delete a different item. It should check that the current temp file survives and that the deleted item's temp file is gone.